In the order list, auction countdowns misbehave. The time remaining drops by about twice the time that has passed since the data loaded. While scrolling, a countdown or its "finished" text shows up in a row that now displays a different order. Recycled rows keep footer buttons and operations from the order they showed before. An order without a bid price crashes the list. Each row should show only its own order's countdown, computed correctly from the current time, and reset its footer when it has none. A missing bid price should appear as an empty field.

When `getDataTime` is non-zero, `convert` turns `end_time`, read as epoch seconds, into milliseconds left. It subtracts `System.currentTimeMillis()` and also `SystemClock.elapsedRealtime() - getDataTime`. The wall clock has already moved forward by that elapsed interval, so the same time comes off twice. A row bound twenty seconds after the data arrived starts twenty seconds short. I will compute the remainder only as `end_time * 1000 - System.currentTimeMillis()` and keep the rule that zero or less stores "0". `getDataTime` then only acts as a flag choosing between epoch seconds and raw milliseconds, so the `SystemClock` import goes and the KDoc on `setGetDataTime` should say that instead of asking for an elapsedRealtime value.

The stray text comes from the `CountDownTimer` callbacks, which capture the `holder` from the bind that created them. Timers live in `timerMap` and `timer2Map`, keyed by `auction_order_id`, and can outlive that binding. `onTick` checks the tag on the captured holder's view, which may by now belong to another order or be off screen. Neither `onFinish` checks anything, so a finishing timer blanks `tv_goods_tip` or writes the "剩余" text into whatever row that holder shows. I could cancel and recreate timers on every bind. That would drop the timer maps' purpose of carrying one countdown across rebinds. Instead I will keep a `holderMap` from order id to the holder that last bound it, updated where `tv_goods_tip` gets its tag. Every tick and finish looks up the current holder, falling back to the captured one, and writes only if that view's tag still equals the order id. Both `onFinish` handlers get the same tag guard as `onTick`.

`tv_order_tip` needs a reset too. A recycled holder can still carry the tag of an earlier order, so a live timer for that order could pass the guard. I will clear that tag to null at the start of binding, after the status text and colour are set, so the tag only matches again when the countdown path for the current order sets it. I still need to check that the path setting that tag comes after the reset in every branch. If it doesn't, order-status countdowns would stop drawing.

The same recycling explains the footer. The footer block sets up `rl_footer_layout`, `ll_button_layout` and the more-operation views only in its positive branch. When an order takes the other branch, the holder keeps whatever the last order left. I will add an else that hides the footer layout, removes the button views and hides `tv_goods_order_more_operation`. It also sets `tv_goods_order_more_operation_1` visible only when `typeBean.key` is "auction". I should confirm that this matches what the positive branch expects for auction lists.

The crash is `df.format(bid_price!!.toDouble())` when `bid_price` is null or empty. I will show an empty string in `tv_me_offer_price` in that case and format it as before otherwise.

Tests should cover several things. A countdown bound some time after the data loaded must start at `end_time * 1000` minus the current time, with nothing taken off twice. An `end_time` already past must give "0". After a holder is rebound to another order, ticks and finishes of the old order's timer must leave both tip views alone. Rebinding the same order to a new holder must move its countdown to that holder. An order taking the footer's else path must show no leftover buttons. A null or empty `bid_price` must render empty without throwing.